The pull-to-refresh helper that screen tests use to fire a list's refresh listener now lives in the game-detail test utilities. Shop, message and task tests depend on it through that class, even though it has nothing to do with game details. These tests should instead get the helper from the download-area test utilities, so that the game-detail utilities hold only what belongs to them.

Today DetailsTests.pull takes a PullToRefreshBase and reads its private refreshListener field through ReflectionHelpers. It then calls onPullUpToRefresh or onPullDownToRefresh to stand in for a real gesture. GoodsAndTasksTest calls it three times to page the exchange list and then reset it. MessageScreensTest and TaskScreensTest use it the same way. I am moving pull into GamesTests in com.garretix.download and deleting it from DetailsTests, along with the PullToRefreshBase import that only pull needed. GamesTests probably needs the same reflection approach. I still need to check that it has ReflectionHelpers and PullToRefreshBase available and that its pull has the same signature.

Every caller has to switch to GamesTests.pull and import com.garretix.download.GamesTests. I am leaving DetailsTests.waitFor where it is, so these tests still use DetailsTests for that one call. I will search for any remaining DetailsTests.pull references, because a missed one will stop the test sources from compiling. No new test is needed. The existing paging assertions already cover it: under 20 items after a pull up, the "没有更多礼包了" toast on the next pull, and 10 items after a pull down. They should pass unchanged.